When an image upload in the bank screen finishes, whether it succeeds or fails, the temporary copies made for the upload (the copied file and the bitmap version) stay on disk until the app process exits. Over many uploads they pile up in storage. They should be removed as soon as the upload completes. The user's original file must never be touched.

In the upload callback inside BankViewModel, both onError and onSuccessful call deleteOnExit() on File(realPath) and File(bmpPath). On Android the process is rarely shut down in a clean way, so those deletion hooks probably never run. The temporary copies then build up with each upload. By the time either callback fires, the upload is done and nothing else should need these copies, so I can delete them on the spot with File.delete().

I keep the null-safe realPath?.apply and bmpPath?.apply guards so a missing copy is skipped. I also keep the rule that only the temporary paths are deleted and never the caller's original, and I update the comment in onError to say so. A failed delete just returns false, which is fine for cleanup. A test should check that after both the success path and the error path, the realPath and bmpPath files no longer exist while the source file is still there.